The shared base activity for ECAS screens still depends on a set of internal helpers with unclear names. They handle dependency lookup, logging, colour lookup and showing the warning snackbar, and the activity also extends a custom initializer class. The application class and the biometric key store are moving to the standard dependency-injection and logging libraries, so the base activity should do the same. It should resolve the context, the "sharedPreferences" preference store and the local broadcaster from the shared container, log through the app's normal logger, and show the coloured warning without any visible change in behaviour.

Right now BaseEcasActivity extends AppInitializer. Its three lazy properties, appContext, preferenceStore and receiverRegistry, are resolved through m1.v(this).Code(...), and the preference store is qualified with mh0("sharedPreferences"). Logging goes through xj0.Code.Code with format arguments. The warning snackbar gets its background from md.I.Code(this, R.color.warning) applied to snackbar.Code_15, and it is shown with snackbar.d(). These names are unclear and tie the activity to helpers the rest of the app is leaving behind. The application class now starts the container with startKoin and plants a Timber ReleaseTree. If the activity keeps looking dependencies up through the old path, it may no longer find anything there.

The fix is to use the real APIs directly. I'll make the activity extend AppCompatActivity and resolve through Koin's Android getKoin() extension with get(Type::class, qualifier, null). The preference store lookup uses named("sharedPreferences"). Logging becomes Timber.d with the same messages and arguments. The colour comes from ContextCompat.getColor, set on snackbar.view, and the snackbar is shown with snackbar.show(). BiometricKeyStore resolves through the KoinComponent pattern with a scope-or-root-scope check. An activity doesn't need that machinery, because the Android extension on a ComponentCallbacks already reaches the global container the application started. I'm keeping the explicit three-argument get form to stay close to the current call shape, rather than switching to inject() delegates. That keeps the lazy-on-first-access timing exactly as it is.

Some edge cases need care. The qualifier string has to match the one the module declares in AppDeclaration, or the lookup fails at first access rather than at startup. That's worth a look in the module definition. Because the properties are lazy, resolution still happens only once the container exists, and the application's onCreate runs startKoin before any activity is created. The Timber calls are all debug level. The ReleaseTree only logs at WARN and above, so in release builds these messages are dropped, which matches a debug-only intent. The action handler's check against null, blank and isDestroyed stays as it is. So does the FLAG_SECURE logic that compares exact classes against MenuActivity and MainActivity.

Other places need to follow. Anything else that extends AppInitializer, or relied on behaviour it supplied, needs checking, because swapping the superclass to AppCompatActivity might drop setup that subclasses expected. The remaining users of the old helper classes under app.core should be migrated in the same sweep so nothing is left resolving against a container that is never started. Some of them, such as TaskRunnable, are already being trimmed. The build also needs the Koin Android, Timber and AndroidX core dependencies on the classpath.

A test should pin down a few things with a Koin module that supplies fakes. First, that appContext, receiverRegistry and the named preference store all resolve from that module. Second, that an arbitrary subclass gets FLAG_SECURE on its window while MenuActivity and MainActivity do not. Third, that a warning request produces a visible snackbar whose background is the warning colour. An instrumented or Robolectric test fits best here, since all of these depend on the activity lifecycle.